The dialog builder in the utils package is named with a dollar sign in its top-level class name, and its source file carries the same name. That is unusual for a top-level Java class. It reads like a nested class, and build tooling, IDE refactors, shrinker rules or lookups by name may treat it as a nested type. The SDK entry class uses this builder for the real-name warning, the guest-bind prompt and the two init dialogs. Please give it a plain, conventional class name and update every caller. All dialogs must look and behave exactly as they do now.

Today MLSDK imports com.solnomex.utils.CustomDialog$Builder and builds four dialogs with it. The real-name warning shows when getRealNameFlag() is 1. The guest-bind toast shows for a guest token on channel 33 or an overseas channel. The other two are the two customDialog overloads for the download warning and the message warning. Each call creates the builder with the activity, a layout name string and a message, sets the two listeners through setPositiveButton, and calls createCommon().show(). The problem is only the class name. Why it has a dollar sign is unclear. In Java that character is what binary names use for nested classes, so a top-level CustomDialog$Builder is easy to confuse with a Builder nested inside a CustomDialog, both for people and for tools that split names on it.

I'm renaming the class and its file to CustomDialogBuilder. The constructor and the fluent return type of setPositiveButton change with it. I also considered turning it into a real nested Builder inside a CustomDialog class, since the current name points that way. That would mean creating or reshaping an outer class whose existence and role I'd need to check first, and it would give the compiled class the same dollar-sign name again. A flat rename keeps the surface identical apart from the name. In MLSDK only the import and the four declarations change; the layout strings, messages and listener classes stay as they are.

Other places may still spell the old name. Other callers, keep or shrink rules, manifest entries and any Class.forName or string-based lookups all still need a look, because a miss there would fail at runtime, not at compile time. The builder's fields, the constructor argument order and the setPositiveButton signature stay the same. The class comment's note that listeners must be set before createCommon still applies, and every MLSDK call site already does that. A test should check that the project compiles with no trace of the old name. It should then check that each of the four dialogs still inflates its named layout, shows a non-empty message when one is passed, and sends the confirm and cancel buttons to the right listeners.